Saving a book whose text has non-ASCII characters such as "ö" gives a file that doesn't read back correctly, so the book loaded from it has garbled text. The save should keep these characters intact on a round trip. Write and I/O failures should also be reported, not silently ignored.

Right now `parseBookToFile` writes with `FileUtils.write(bookfile, content)` and no charset, so it falls back to the platform default. The comment in the code says `&` is turned back into `§` on reading, and the reader reads the file as UTF-8. On a non-UTF-8 default platform, characters like "ö" therefore come back mangled. The fix is to pass `StandardCharsets.UTF_8` explicitly so the writer matches the reader. Changing the reader to use the platform default would also make them match, but files would then stop being portable between platforms, so I won't do that.

Both `createNewFile` and `write` just call `printStackTrace` on failure, and the command then reports success anyway. I'll wrap these in `UncheckedIOException` and document it. The catch in `BookCommands` already turns the exception's message into a player message, and I'll add `printStackTrace` there so the log still has the trace. The existing save test should use "wörld", check the file content as UTF-8, and check that `BookFiles.getBook` returns the pages with `§4wörld`.